The bottom bar's hide-on-scroll behaviour does not attach to most real scrollable views. If I pass a subclass of ListView, RecyclerView or ObservableScrollView, the bar never reacts to scrolling. When a RecyclerView is detached, its scroll listener stays registered, so the bar keeps responding to a view it should have let go of. After a scroll-to-top ends, the bar can still treat itself as scrolling to the top. Tapping the add tab with no add handler set crashes the app. All of these should just work.

The attach and detach methods read the view's class and then call viewType.isAssignableFrom(ListView.class), and do the same for the other two types. That check is reversed. It asks whether ListView is a subtype of the view's runtime class, so it passes for plain ListView and even for superclasses like View. It fails for any subclass, so a custom ListView or RecyclerView falls through to the early return and no listener is attached. The fix is to ask ListView.class.isAssignableFrom(viewType), and the same for RecyclerView and ObservableScrollView. I could use instanceof instead, but keeping the existing Class-based form is the smaller edit.

The detach path checks only for ListView and ObservableScrollView, so a RecyclerView is never unhooked. I'll add a RecyclerView branch that calls removeOnScrollListener(recyclerScrollListener). That matches the attach side, which uses addOnScrollListener and not a setter, so passing null would not work here.

In the recycler scroll listener, reaching the idle state (newState == 0) already clears scrollActive. It should also clear scrollingToTop, otherwise a finished scroll-to-top leaves that flag stuck and probably affects the next restore. In the tab click handler, onAddTab is run without a null check even though onTabReselected is guarded. I'll guard it too, and keep the tabFilter selection logic as it is.

Tests should check three things. Listeners attach for subclasses of each supported type. Detaching a RecyclerView stops further callbacks. Clicking the add tab with no handler does not throw.